When loading a later page of SMS history fails, through a network error or a bad response, the list is left broken. The loading footer stays on screen, no more pages load, and the page count is off. A failed page should restore the list so the user can scroll and try again.

For page 1 the current error handling, both the catch in the response listener and onErrorResponse, only dismisses the progress dialog and shows a toast. For later pages, the load-more path has probably already added a placeholder item to items and bumped page and limit before the request goes out. Nothing undoes that on failure. The spinner row stays, the adapter stays in its loading state, and the counters point past data that never arrived.

On page > 1 I'll roll back in both failure paths. That means removing the last item, calling notifyItemRemoved with the new size, calling adapter.setLoaded(), and decrementing page and decreasing limit by 20. I still need to check that the load-more code really adds 20 and appends exactly one placeholder. The same fix is needed in the Flexi, Card and Bill history activities, and Bill's adapter uses resetLoading. A test should fail page 2 and check that the footer is gone, the counters are restored, and scrolling triggers the request again.